The router feature tests each sign in and tear down through their own session helpers, while the main-screen tests use a different path. The tests should share one login and shutdown routine, so a session starts and stops the same way everywhere and changes happen in one place.

Right now WifiAccelerateTest gets its host from RouterSession.signIn() and, in its @After, passes that host to RouterSession.finish(host). The other feature tests follow the same pattern: LedWakeAndAmplifierTest, SignalStrengthTest, WifiScheduleTest, GuestNetTest, ParentControlTest, BlackListTest and SafeCheckTest. That makes a second sign-in and teardown route alongside MainSession. I will move them all onto MainSession.login("single") and a plain Host.stop() in the teardown. Keeping signIn/finish as thin wrappers would leave two names for one thing, so I am dropping the imports instead. The other RouterSession helpers stay, including ask, await, intent, tapRow and pickRow.

I still need to confirm that login("single") lands in the same router state that signIn produced. The assertions, such as the score of 65, the "Wall-piercing" mode and the blacklist MACs, depend on the fixture data being identical. Host.stop() also has to release whatever finish(host) used to release. This is probably static host state, so nothing leaks between tests. Once signIn and finish have no callers, they can probably be removed. The existing assertions already pin down the behaviour.